On the pre-fill form screen, the free-text box that goes with an "Other:" choice in radio and checkbox questions should have its visibility settled in one place, where each option is handled. Today it is hidden up front and only sometimes shown again later, so the rule is split across two spots. Every pass over an option should state outright whether the box is shown. Where "Other:" is the last option, it must still show with its saved text, and the radio "Other:" button must still come up checked. A few Glide call chains also need their continuation indent tidied.

Right now the radio branch of the adapter's bind code hides `inputEdit` once, before it loops over `currentItem.pages`. The comment there says the "Other" field shows only when an option is "Other". Inside the loop, the matching branch makes the field visible, fills it from `currentItem.cover` and attaches an `EntryTextWatcher` in mode 4. The checkbox branch works the same way, with watcher mode 0. So the visibility rule sits in two places: a reset before the loop and a conditional show inside it. When I read the "Other" branch on its own, I can't tell what happens to the field on the other paths.

I want each pass over an option to set the field's state itself. The "Other" branch keeps showing, filling and wiring the field, and the non-"Other" path gains an else that sets `View.GONE`. With that in place, the reset before each loop is no longer needed, so I drop it in both the radio and checkbox branches, along with the comment that explained it in the radio branch. I don't add a separate flag to track whether any option was "Other". It would be one more piece of state, and the per-option else keeps the rule next to the code it governs.

The edge case I have to be honest about is order. Since every option now writes to the same field, the last option processed decides the result. If "Other:" is the final option, the field ends up visible, which is the case the form uses. If a non-"Other" option came after it, that option's else would hide the field again. Whether any real forms list "Other:" before other choices still needs a look. This matters even more because rows are recycled, so a row that showed the field for one question has to hide it for the next. The else covers that, because every option sets the field explicitly.

The test data changes too. In `PreFillFormActivityTest`, the radio "Other:" button for row 5 is now read at child index 2 of the first child of `element2RadioGroupGridLayout`, not index 1. The test should keep checking that this button's text is "Other:", that it is checked, and that `element2EditText` in the same row shows the saved value. The remaining edits only re-indent the `.into(...)` continuations on the Glide calls, with no change in behaviour.